The EON data object still lives under the old eon.eonobj package as EONObj, while the project is consolidating it as EONObject under the e3 data-object package. The kr main-file loader should use the consolidated type, so every caller shares one implementation and the build stays consistent.

Today the kr main-file init action reads the main file with FileIOUtils.readFile2String and parses the result with EONObj. It then fills in a random id under "标识" when that key is missing or empty. All of this runs inside a try whose failures are only printed, so the name and icon still load. Other callers, including the touch-nav listeners, the script AST nodes and JianNodeHtml.parseNode, are moving to EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon. This file has to follow so it works with the objects those callers pass around.

The change is a type swap: the import and the constructor call. A typealias or a wrapper around the old class would leave two names for one thing, so I'm not doing that. I'm assuming EONObject keeps the same string constructor, getStr and put. I still need to check how it treats malformed input, because the catch-and-print behaviour depends on that. A test should load a main file with an empty "标识" and confirm a random id gets set, and confirm that a parse failure still lets the name and icon load.